The screens use different helpers to bold part of a body string. Each has its own name and package: boldText, buildBoldText, annotatedWithBold and others. Button styles, text styles and screen tracking are imported from scattered packages too. I want every screen to use one shared set of UI utilities, so the text looks and behaves the same everywhere and is easier to maintain.

In the videocall success screen, the body Text builds its highlighted string with boldText from app.text. It passes the body resource, the bold resource and a null third argument. The title and body styles are imported from app.theme, and ButtonStyle from app.ui.style. Other screens do the same job with differently named helpers from other packages, so the shared pieces exist in several parallel copies. I'm consolidating on app.ui.text.buildHighlightedText, app.ui.theme for the text styles, app.ui.button.ButtonStyle and app.analytics.trackScreen, though two screens keep a local ButtonType alias for ButtonStyle.

In this file the change is only to imports and the call site. The arguments stay the same: the body string, the bold substring and null for the optional second highlight. Some screens pass a second bold string, and the shared helper probably needs to keep accepting that. Every screen that used an old helper has to move over. After that, the old helpers and style packages can probably be removed, but that needs checking. A test should confirm that the bold span still lands on the same substring and that a null second highlight is handled.